The profile screen's contact shortcuts have no end-to-end test coverage. When someone opens a contact's profile that lists a phone number, tapping the phone shortcut should start a dial intent for that number, but nothing checks this. The existing contacts-to-profile test should also confirm that the shortcut block can be expanded and that tapping the phone number launches a "tel:" intent carrying the number exactly as stored. Without this, a regression in how profile shortcuts are wired to intents would go unnoticed.

The test tappingAContactOpensTheProfileAndTheServerRecordsTheView seeds Taro with company, position and contacts, opens his profile from the contacts list, and checks the short description, the other-contact tab and that the server records the view. Then it switches to the Connections tab and looks for Jiro. Taro has no phone number in the seed, so the contact shortcut block has nothing to offer, and nothing checks that a shortcut fires an intent. Rather than write a separate test that repeats the seeding and navigation, I'll extend this one: add "phone": "03-1234-5678" to Taro's seed and update the doc comment.

The shortcuts live inside recycler_view_profile_sections, so they may be off screen at first. I'll use scrollUntil to wait for block_contact_shortcut, then tap its button_collapse, the "Show all" toggle, because the phone entry is probably hidden while the block is collapsed. After expanding, label_phone_number inside recycler_view_contact_shortcuts may still be below the fold. So I scroll again until that label exists and isShown is true, not just until it is present in the hierarchy. Tapping a view that isn't shown would make the check flaky.

The assertion reads shadowOf(activity).nextStartedActivity and compares its dataString to "tel:03-1234-5678". This pins down both the scheme and that the number keeps its hyphens. All of this goes before the Connections tab tap, while the profile sections are still visible, so the existing Jiro check runs unchanged afterwards.